The image model builder no longer matches the internal imaging API that the rest of the project now uses. It still uses the older codec type, its encoder list, and the raw-format accessor on images. It needs to use the current codec-info type and the image format accessor. Behaviour must not change: encoder names still resolve by format, and small JPEG or PNG images are still kept as they are.

The builder does two things. First, it finds an encoder name: it takes the list from ImageCodec.getEncoders() and picks the first codec whose format id matches the image's format. A format with a null GUID matches nothing, and any failure gives an empty name. Second, it skips copying an image whose width and height are both 1024 or less and whose raw format equals JPEG or PNG, by calling src.getRawFormat(). Other images are redrawn into a PNG bitmap scaled to fit 1024. Across the project, internal types and accessors are moving to new names, so these calls are probably out of step with the imaging layer.

I will switch to ImageCodecInfo with getImageEncoders() and type the Predicate on that class. For the size check I will use getFormat(), which the encoder predicate already uses on the image. I could keep the old names alive through a thin adapter, but every other caller is moving to the new vocabulary, and a second set of names would only drift. The import changes to match. Other files that still use ImageCodec or getRawFormat will need a look.

The edge case I care about is whether getFormat on a loaded image reports the same format that getRawFormat did. If it reports a generic bitmap format instead, small JPEG and PNG images would be re-encoded without notice. Tests should check that a 1024×1024 JPEG and a PNG of the same size are left as they are, and that a 1025-wide image is redrawn as PNG. They should also check that a known format resolves to a non-empty encoder name, and that a format with no GUID still gives an empty one.